The phone keeps the signed-in user's password in the local account record exactly as typed. We want only a salted hash kept there instead. This applies after login, sign-up, a forgotten-password reset and an in-app password change, while sign-in and the server-side password keep working.

Today the local account record returned by account() holds the raw password. Other tests compare it directly with "secret1" or "secret2". In passwordChangeWithSmsCodeSignsOut, after the SMS-code change, I only check the server's stored password, the success toast and the sign-out navigation, so nothing here covers what is kept locally. The production code that writes the account password needs to store a salted PBKDF2 value as "salt:hash" in Base64. That probably means every path that saves it: login, sign-up, forgotten-password reset and this change-password dialog. The local check that verifies a typed password probably has to hash and compare rather than test for equality.

The salt is random, so the test cannot compare with a fixed string. Instead I recompute the hash from the stored salt through a shared helper in TestSupport. Its key-factory calls throw checked exceptions, so the test method declares throws Exception. The server should still receive the plain password, and the test keeps asserting that. The new assertion pins down that the stored value is a hash of "secret2" in particular, which catches a stale hash of the old password.